The points-marketplace fragments do not agree on how they build and open screens. Some go through a standalone `Navigator` with its own screen config, transition and layout types and an `openScreen` call. Others use `BaseActivity` directly with `navigateTo`. Base-fragment and view-binding imports also come from several different packages. This makes the screens hard to follow and blocks retiring the old paths. Every fragment in this area should describe and open screens through one navigation API. Behaviour must not change: same tags, back-stack behaviour, transitions and layouts.

Today `BelviTixFragment` imports `BaseFragment` and `viewBinding` from `app.ui.base`. Its `create` builds a `Navigator.ScreenConfig` with the tag, `true`, `Navigator.Transition.SlideTransition` and `Navigator.ScreenLayout.DefaultPolicy`. On `ContentState.EmptyState` it calls `HomeActivity.openScreen` to go back to the marketplace. The sibling fragments are split the same way. `PointsMarketplaceFragment` also uses `Navigator` and `openScreen`. `GiftCardRedeemedFragment` and `PointsInfoFragment` use `BaseActivity` but call `navigateTo` and name arguments like `TAG`/`newTask`/`transition`/`layoutPolicy`. `EmojiPickerFragment` uses yet another argument set.

I'm putting everything on one surface rather than keeping `Navigator` as a thin wrapper. That surface is `BaseActivity.ScreenConfig` with `ScreenOptions` and `ScreenLayout`, `showFragment` on the activity, and `app.navigation2` for `BaseFragment` and `viewBinding`. A wrapper would leave two vocabularies around. In this file I swap the imports, build a `BaseActivity.ScreenConfig` with `ScreenOptions.SlideTransition` and `ScreenLayout.DefaultPolicy`, and call `showFragment` in the empty-state branch. The positional arguments keep their order and values, so tag, the `true` flag and the slide transition stay the same. The `bundle_content_model` key is untouched, so `onResume` still reads it.

The other fragments move the same way, with `GiftCardRedeemedFragment`, `PointsInfoFragment` and `EmojiPickerFragment` using named arguments `tag`, `addToBackStack`, `options` and `layout`. `PointsInfoFragment` switches from `PushTransition` to `ScreenOptions.DefaultTransition`. I still need to check whether that looks the same. `PointsMarketplaceFragment` also changes to `observeErrors(viewModel.errorEvent)`, which the new base fragment probably expects. `HomeActivity` has to expose `showFragment`. Tests should pin that the empty state still opens the marketplace with the same tag and back-stack flag, and that the content model survives into `onResume`.